The app's Firestore code refers to classes, methods and fields by short, meaningless names: a class called k, an instance obtained with k.b(), and a client reached through a field h. Nobody can tell what these calls do without digging. The code should use the normal Firestore names, such as FirebaseFirestore for the shared instance, across the activities and the test suite. Behaviour must not change. The sell-to-factory tests in particular must keep checking the same upload outcomes, so that a pure renaming cannot hide a regression.

Today the sell-to-factory tests reach the shared Firestore instance through k.b(). They use three things on it. They read uploaded documents with k.b().h.inCollection("broker_grower"). They simulate a factory updating its document with k.b().put("factory", transaction, scanned). The base test class resets the instance with k.b().clear(). None of these names explains itself. HomeUI, QRViewer and MySales have the same problem, with fields typed k, r and e_2 and query chains built from bare a(...) calls.

I'm renaming these to the readable Firestore API across the project in one pass. The production types become FirebaseFirestore, ListenerRegistration, Timestamp, Task, Query and so on, and the entry point becomes FirebaseFirestore.getInstance(). Once the types are renamed, this test file stops compiling unless it follows. So I replace every k.b() with FirebaseFirestore.getInstance() and the h field with client. The helper methods put, inCollection and clear keep their names, so the test logic stays the same. I could keep a thin alias named k so the tests don't need to change. But that would leave the opaque name alive and defeat the point, so I won't do that.

There is little room for edge cases because nothing is meant to behave differently. I still need to check three things. The client field must be the same object that h was, so inCollection still sees what the upload code writes. getInstance() must return the same singleton that HomeUI.firestore holds, or put in the test would not reach the listener QRViewer registers. The clear() in AppTest's startBackend must still reset that same instance between tests.

The existing assertions are what pin this down, and I keep them unchanged. Before any scan, broker_grower is empty. After the factory document is put with difference_kg "0.50", exactly one document is uploaded, and its fields match transaction_id, factory_id and the difference. A later put with "0.75" does not start a second upload, so the first document still lists two growers. After idling 2000 ms, the viewer is finishing. In the other test, once the viewer has been destroyed, a put with "0.00" uploads nothing and the home screen still shows two local purchase rows.